On the phone login dialog, tapping back or the login button should dismiss the soft keyboard before the page changes or the login is sent. Today these spots call a helper named for click tracking, with a different method name in each view, so the intent is unclear and inconsistent.

Right now `PhoneLoginView` calls `ClickTracker.track(context, v)` in two places. In case 1001 it runs only when `pageCall` is non-null, just before `pageCall.onNavigate(17, 21, ...)`. In case 10 it runs just before `submitLogin()`. What these call sites need is for the IME to go away. Across the SDK the same helper is reached as `track`, `record`, `trackClick` and `hideKeyboard`, and one fragment already uses it only to hide the keyboard. I'll switch every call to a single `KeyboardUtils.hideSoftInput(context, view)` so the name says what happens. Keeping the tracker class and adding one more alias would leave the confusion in place.

In this file I'll swap the import and both calls and leave the control flow as it is. The 1001 call stays inside the `pageCall` null check. The login call stays unconditional and still comes before `submitLogin()`. The other dialogs, the fragment and the container's hierarchy listener get the same swap. Whether `ClickTracker` still has any remaining callers, and whether it can be deleted, needs a look. A test should check that tapping back or login hides the keyboard, that navigation and submit still happen, and that back with a null `pageCall` does nothing and does not crash.